When someone installs the app from a referral link, the referrer never gets credit for the install. The referrer is recorded when the link opens the app, but nothing on first launch reports it, so referral installs are never counted. On the first start after a referral, the app should report one install for the referring user, and only once, so that relaunches and restarts do not inflate the referrer's count.

Today the splash activity's onCreate only decides where to go. If store setup is done it opens MainActivity, and otherwise it opens SelectCountryActivity. The referral user id that UriReaderActivity stores through ReferLinkManager is never turned into an install count. The splash is both the launcher and the restart point, so it is the natural place to do this once, early. Putting it in MainActivity would miss users who are still in the country-selection flow.

I will call updateReferralInstallCount on AppInstallReferViewModel, obtained through ViewModelProvider on this activity. I guard the call with two checks: the stored referral id is not empty, and AppInstallManager has not yet recorded that the count was updated. I set that flag before firing the request, not in a success callback. This gives at most one attempt per install, so rapid relaunches or a recreated splash cannot double count. The cost is that a failed network call is never retried, and I will say so in a comment. A retry on failure would need callback plumbing through the view model.

One caveat is that the view model is scoped to a splash that finishes almost at once, so I still need to check that the request is not cancelled when the activity goes away. Tests should cover three cases: with a referral id and the flag unset, exactly one call is made and the flag is set; on a second launch, no call is made; and with no referral, nothing is called.